Every connection entry point in ConnectSQL is broken. printString, Connect and realConnect each throw an Error saying they cannot make a static reference to the non-static DirDB, User and Psswd methods of Variables. As a result nothing can build the connection description or open a database from the configured settings. These calls need to work again. realConnect should return null, not crash, when the database cannot be reached.

Right now the three methods throw an "Unresolved compilation problems" Error. The cause is that ConnectSQL is static everywhere but reads its settings through instance methods on Variables. Those methods only call comparaProp, plus println in User and DirDB, and hold no per-instance state, so I'm making DirDB, User and Psswd static rather than creating a throwaway Variables object in each call. That keeps the call sites plain. Anything else that calls them on an instance still compiles, though it probably deserves a look.

Connect passes the configured address, the given database name, the user and the password to the existing CreateString. printString prints that result and also returns it. realConnect joins the address and the database name, then opens a connection with DriverManager. On SQLException it uses the existing printSQLException and returns null, so a missing database isn't fatal. The tests should pin the exact string for "test" against the local settings, including the trailing empty password. They should also check that printString echoes that string to stdout, that realConnect("test") gives an open connection whose catalog is "test", and that an unknown database gives null.